The palette constants in the theme's color file are named inconsistently. Most follow PascalCase (ColorSurface, Accent200, Neutral400, Plum400), but a few are camelCase: colorBg, colorText, accent100, accent700, accent2_100, accent2_700, neutral300 and neutral900. That makes them easy to mistype and awkward to find. Every top-level color value should follow the same PascalCase convention. Anything that imports or reads these colors must keep compiling, and the app must look exactly as it does now.

Today the theme function builds its light color scheme from the colors in LocalNexoColors, plus the top-level colorText and colorBg. onPrimaryContainer, onBackground and onSurface take colorText directly. onSurfaceVariant, outline and outlineVariant take colorText at alpha 0.75, 0.45 and 0.22. background is colorBg. nexoBackgroundBrush draws a linear gradient whose two stops are both colorBg, so it paints a flat fill while still being a Brush. None of this is wrong in behavior. The only problem is the names, which don't match their neighbours such as ColorSurface and the Accent400–Accent600 ramp.

I want a pure rename with no change to any value. The colors file is where colorBg, colorText, accent100, accent700, accent2_100, accent2_700, neutral300 and neutral900 get their PascalCase forms. In this file I update the scheme and the brush to use ColorText and ColorBg, and I fix the comments that mention the old names so they don't drift. I won't keep deprecated aliases under the old names. Everything lives in one module, so updating every caller at once is cleaner than leaving two names for the same color.

Other places need updating as well: the imports and uses in the shared components, MainActivity's status-bar and navigation-bar setup, the merged-row screen that uses accent2_100, and the private NexoColorSet definitions that pass colorBg and neutral900. Other callers probably still need a look. Nothing changes at runtime, so no new behavioral test is needed. A clean build with no unresolved references is the real check, and a quick visual pass should confirm the colors are unchanged.